The overlay that draws "You are using Annoying Mod V0.2" looks up the client player on every render and builds a world and x/y/z values that nothing ever reads. This adds compiler warnings and confuses readers. The overlay should draw the same text, at the same positions and colors, without the unused player-state setup.

Right now, in the overlay render handler in UsingAnnoyingOverlay, I fetch the client player from Minecraft. If the player is non-null, I copy its world and its three coordinates into temporaries, then into locals world, x, y and z. The only thing the rest of the handler uses is posX and posY, which come from the screen size, plus the font renderer call. So the player lookup and the locals are dead code. They probably come from a template that expects display conditions or text to depend on the player. I'll delete the whole block and the World and PlayerEntity imports. I won't try to wire the values into some condition, because the overlay is meant to show unconditionally.

One edge case is the null-player path. It only ever left the values at null or 0 and didn't gate drawing, so removing it can't change when the text appears. The matching overlay class in the other client-gui package carries the same unused Level/Player block, and it gets the same cleanup. A check should confirm that the text still renders at the same offsets and colors, with and without a player loaded.